The popup folder row in the home screen settings opens PopupFolderSettingActivity. Nothing checks that the screen it opens carries the same title in its action bar as the row the user tapped. Users should land on a screen named after what they picked. This needs to hold and not regress.

HomeScreenSettingsTest already clicks the "pref_key_popup_folder" preference. It checks only that the next started activity's component is PopupFolderSettingActivity. It never looks at what that screen shows. So the row label and the destination's action bar title could drift apart without any failure. The related SettingDialogActivityTest is moving from comparing against activity.title to comparing against a fixed string resource. That suggests window titles are not a dependable source for what the bar displays.

I keep the preference in a variable so its title is available. I build the activity with Robolectric from the exact intent the click produced, so any extras the row passes are kept, and call setup(). Then I assert that supportActionBar's title equals the row title as a string. I use the launched intent instead of a fresh one because the title may depend on what the row sends. The assert relies on the activity having a support action bar. That needs a check in the activity and its theme.